The elapsed time for a quiz goes wrong whenever the quiz screen is recreated, for example after a device rotation or when the system restores the screen. The timer starts over from zero, so time already spent is lost. The timer should carry on across recreation so that reported quiz durations are accurate.

In QuizQuestionsActivity, onCreate always sets startTime to SystemClock.elapsedRealtime(). When the activity is destroyed and recreated, by a configuration change or by a restore after process death, the old startTime is gone and the clock restarts. Whatever later compares against startTime, probably when the quiz is finished, then reports only the time since the last recreation. SystemClock.elapsedRealtime() is monotonic since boot, so keeping the original value and comparing it later still gives correct elapsed time, including time spent in the background.

The simplest fix is to save startTime in the instance state bundle and read it back in onCreate when savedInstanceState is non-null. If the key is missing, it falls back to the current time. Moving the value into the view model is another option, but that only survives configuration changes and not process death. I should check whether a reboot between save and restore could make the restored value meaningless, since elapsedRealtime resets on boot, but that case is unlikely. A test should recreate the activity and confirm startTime keeps its original value.